Two reload paths in ExoStreamPlayer, one with skipAds true and one with skipAds false, each compute the resume position inline with the same expression. This means identical logic is kept in two places. It should live in one place, so a fix to the start-offset handling cannot end up in only one path.

Both reload calls to loadStream build the position the same way. They take getPosition(), keep -1 as -1, and otherwise subtract currentPlayable?.startOffset(), using 0 when there is no playable. The two call sites differ only in skipAds. If someone later changes how the offset is applied, for example clamping at zero or handling a null playable differently, they could easily update one call and miss the other. I'll move the expression into a small private function next to these calls and note that -1 passes through unchanged.

I'm choosing a function over a local value because the position has to be read at the moment each load happens, not captured once. Behaviour must stay identical. The -1 sentinel is never offset, a missing playable subtracts nothing, and a negative result is still possible, as it is today. A test should pin down that both paths pass the same offset-adjusted position to loadStream, and that -1 is passed through unchanged.